The followed tab crashes when I leave the screen, or rotate the phone, before its list has finished loading. It also crashes when the server's answer carries no status. Leaving mid-load should be harmless, and an answer without a status should count as a failure.

In Fragment_Followed, the AsyncTask's onPostExecute runs whenever the request finishes. If the result is non-null, it reads status and, when status is "success", builds an Adapter_Follower with getActivity(). If the fragment has already been detached by then, getActivity() is null and touching the UI fails. Separately, status.equals("success") throws when the parse never set status. The exception handler in the fetch also passes e.getLocalizedMessage() straight to Log.d. That can be null, and Log.d probably rejects a null message.

I'll return early from onPostExecute when !isAdded(), which matches the guard the sibling fragments get. I'll flip the comparison to "success".equals(status) so a missing status falls to the failure branch. I'll prefix the log message with "" so it is never null. Cancelling the task in onDestroy would also work, but the early return is simpler and consistent with the other fragments. A test should open the tab, destroy the activity, then run the queued load and settle without crashing.